Feed items in the info stream sometimes reach observers with relative or unprefixed image and link URLs. This happens for both the main stream pages and the cached and follow-stream pages. The domain prefix is applied at some point after delivery, so the UI can render an item before its URLs (including thumbnailUrl in the cache path) are complete. Observers should only ever receive items whose URLs are already fully prefixed.

Both StreamPageDomainObserver and StreamPageCacheObserver override postData the same way. They queue a StreamDomainFillRunnable on the IO thread through ThreadManager.postTask, then call super.postData(t) right away with the same BasePagerData object. The existing comments already say that nothing orders the two. The runnable mutates item URLs in place, and delivery can happen first. An observer may then bind stale URLs, or read fields while the IO thread is writing them. loadFollowStream relies on StreamPageCacheObserver, so it has the same problem.

The simplest fix is to run StreamDomainFillRunnable synchronously, calling run() directly before super.postData. One alternative is to post to IO and then call super.postData from inside the task. That keeps the work off the calling thread, but it changes which thread delivers and adds a hop. Running inline keeps the thread the caller already uses. The cost is that prefixing now happens on that thread. It is probably just string concatenation over a page of items, so that should be cheap, but it is worth a quick check that the runnable does no I/O. I'll keep the runnable itself unchanged. I'll update the three comments (both observers and loadFollowStream) so they describe the new ordering and no longer mention the IO thread.

A test should post a BasePagerData through each observer and assert that, when the observer receives it, every item's URLs are already prefixed. For the cache observer, that includes thumbnailUrl. The test should not need to wait on any background thread.